DepositActivity tags a top-up order with a bare 8 as its order type, while consultation types are sprinkled across activities as 2, 3 and 4. These unexplained numbers are easy to mistype and hard to audit. The order type should be a named, shared value so every screen agrees on it.

When a deposit succeeds, DepositActivity builds an OrderDataInfo with type name "账户充值" and calls setType(8) before it starts OrderActivity. The only thing that explains the 8 is a nearby comment saying it means a top-up. The same pattern shows up across the app. DoctorAbstractActivity, DeptActivity and DepartmentActivity switch on 2, 3 and 4 for picture, phone and video consults, and DoctorDetailActivity and ConsultDetailActivity pass literal price ids and consult types. I'm moving all of these to named constants in one common Macro class, so the deposit screen needs a cash-deposit entry that it imports and uses in place of 8.

The value has to stay exactly 8, because OrderActivity and the server probably still read it as an int. Only the spelling changes, not the behaviour. The stale comment about "type 8" could now mention the constant instead. A test should check that the order handed to OrderActivity still carries type 8 and the same type name.